When the booking shown on the help-and-contact screen changes, the tabs keep showing the old booking's details. Calling the adapter's update does not refresh the contact or find-hotel tabs. Updating the booking should rebuild those pages with the new data.

Right now `update` calls `ContactFragment.newInstance`, `FAQFragment.newInstance` and `FindHotelFragment.newInstance`, then throws the results away and calls `notifyDataSetChanged`. The adapter's `bookingAndHotel` is a `val`, so `getItem` probably still builds fragments from the old value. There is also a deeper cause. `FragmentPagerAdapter` looks up existing fragments by tag, using `getItemId`, which defaults to the position. Its default `getItemPosition` returns `POSITION_UNCHANGED`. Together these mean `notifyDataSetChanged` reuses the attached fragments and `getItem` is never called again.

My fix is to make the field a `var` and store the new value in `update`. I also bump a generation counter. `getItemId` then returns `generation * tabTitles.size + position`, so every update gets fresh, non-colliding IDs, and `getItemPosition` returns `POSITION_NONE` so the pager drops the old pages. Switching to `FragmentStatePagerAdapter` was an option, but this change keeps the current adapter. Stale fragments with the old tags may stay in the FragmentManager, which is probably acceptable. A test should call `update` with a different booking and check that the visible contact and find-hotel fragments carry the new data.